The course and timetable calls in the HTTP data source use parameter names that no longer match what the backend takes. They still talk about class/date filters, ids and p/num paging. The course list is really queried by the user's mobile number and a course status. Lessons are keyed by mobile and class. Paging is page size then page. Detail lookups take a schedule id or class id.

Names and order should match across the interface, implementation and repository. Most arguments are Strings, so a silent swap still compiles and sends the wrong values.

Today HttpDataSourceImpl forwards getCourseList as (token, uid, classId, berniceDate, p, num). It forwards getCourseLesson as (token, uid, type, classId, p, num), and the two detail calls take a bare id. The interface declares getCourseList with subjectId, courseId, type and pageIndex, and getTimeTableDetail with paperId before userId. DataSourceRepository goes further and names the first argument userId, courseTimeTabId or subjectId. Every position is a String or int, so the compiler can't catch a caller who passes a mobile number where a date was expected. Because the order is passed straight through, what actually breaks is intent, not behaviour.

I'll rename the parameters in the implementation to userMobile, courseStatus, pageSize, page, scheduleId and classId. I'll align the interface and repository to the same token, userId, … order rather than add wrapper objects, since the rest of the interface uses flat Strings. Both getCourseList and getCourseLesson now take pageSize before page. That is the reverse of the pageIndex/pageSize convention elsewhere, so the interface's class comment needs updating to say so. The apiService signatures and every ViewModel caller probably still use the old meanings and need a look, especially the int pair order.

A test should check that each repository call reaches the API with mobile, status, pageSize and page in exactly those positions.